Promotion and the other model classes in app.brand and app.post mark their JSON fields with an annotation named b_2 from wc, and compare fields in equals() with a helper called h_2.e from l1. The names say nothing about what they do, so reading or reviewing these models means guessing. I want them to use the Gson field-naming annotation and Kotlin's standard null-safe equality instead, so their intent is plain. Every JSON key must stay the same, and equality must keep behaving as it does now, including when fields are null.

Promotion holds eleven fields: id, cashbackText, oldCashbackText, desc, code, type, affiliate, isExpired, expireAt, fixedCommission and cashbackPercent. Each carries b_2 with its JSON key, such as "_id" on id. Its equals() casts the other object to Promotion and runs a chain of h_2.e checks, one per field, returning false at the first mismatch. Both b_2 and h_2 have unclear names. From how they are used, b_2 probably maps a field to a JSON key, and h_2.e is probably a two-argument null-safe equality.

What I want is to switch to the well-known forms: Gson's SerializedName for the keys and Intrinsics.areEqual for the comparisons. This only renames and re-imports. Every key string and the order of the comparisons stay as they are. I will not rewrite equals() by hand with Objects.equals or a == null ? b == null : a.equals(b). The other model classes changing alongside this one, BrandCategory, BrandCompat, BriraTorTotalSeller, PostProduct, PostProductItem and QuestStatistic, all get the same Intrinsics.areEqual call. Using one shared form keeps them consistent and avoids bugs from one-off rewrites. Before I rely on the switch, I still need to confirm that h_2.e really is plain null-safe equals and does no special handling of numbers.

Null handling and boxed types are the edge cases. isExpired is a boxed Boolean, so it can be null, true or false. fixedCommission is a Double and cashbackPercent is a Float, and either may be null. Intrinsics.areEqual treats two nulls as equal and null against a value as unequal, and otherwise calls equals(). For a Double or Float, equals() compares the stored bits, so NaN equals NaN and 0.0 does not equal -0.0. If h_2.e handled those values differently, the new code would change behaviour, so this is one more reason to check it. The comment saying isExpired and expireAt are stored apart stays accurate, because nothing here links them.

Beyond this file, the same import and annotation swap is going through the other model classes and some I have not opened yet. Gson's annotation and the Kotlin runtime need to be on the module's classpath, and I still need to check that. After the swap, I have to look for any remaining users of wc.b_2 and l1.h_2 before deciding whether those classes can go. It also needs a look whether Gson is configured to read b_2 at all. If it is not, the keys may have been ignored until now, and switching to SerializedName would change which keys get read.

A test should parse a JSON sample with keys such as "_id", "cashbackText", "isExpired", "expireAt", "fixedCommission" and "cashbackPercent" into a Promotion, and check that each field is filled. It should also compare two Promotions that differ in only one field, including cases where isExpired or cashbackPercent is null on one side and set on the other, and confirm the result each time.